In the zombie dungeon test's fight loop, the lookup for a zombie north of the player runs twice per iteration. Once to check it and once to throw at it. The zombie can differ or vanish between the two calls. Each pass should look once and throw at the zombie it checked.

Right now the loop calls zombieAbove(w, p) in the condition and again as the argument to ProgressJobTest.throwAt. That means two scans per iteration. The null check also does not really cover the second call's result. Probably nothing changes between the two calls in practice, since no frames pass. Still, the code reads as if it could hand throwAt a different zombie, or a null one, than the one it checked. That makes the kill loop harder to trust when it fails.

I'll put the result in a local ZombieAi before the check and pass that same reference on. The body now has two statements, so it needs braces. The loop bounds stay as they are: the 3000-frame limit, the deathVariant stop and the "wait 12" step. So do the assertions after it, one kill and gold of at least 300. The test should still show exactly one kill through a thrown weapon.